When Android recreates ContributelFragment, after process death or a configuration change, it loses its data type. The type is held only in a field that newInstance sets, so a restored fragment comes back without it and loads or shows the wrong content. The type should survive recreation.

Right now newInstance builds an empty Bundle and sets it as the arguments, then writes the type straight into mDataType. The system restores fragments through the no-arg constructor and hands back only the saved arguments. A restored ContributelFragment therefore has mDataType null, and whatever onCreateView and later code do with it goes wrong. The fix is to put the type into the arguments under the key "type" and read it back at the top of onCreateView. That is the standard pattern, and it is better than saving the field in onSaveInstanceState, because the arguments persist by themselves.

The same bug sits in the sibling fragments: VoiceMineFragment, VoiceSocialFragment, ChargeFragment and VoiceLocalFragment all get the same treatment. A test should recreate the fragment, for example by rotating or using a FragmentScenario, and assert that mDataType still matches what was passed to newInstance.